Clean up the Complaints fragment, which still carries needless boilerplate. It uses a throwaway local variable in newInstance and explicit casts on findViewById results that the compiler can already infer. These add noise and draw lint warnings, and removing them should leave behaviour unchanged.

Right now newInstance builds a Complaints fragment, stores it in a local, and returns that local on the next line. setUpData casts the findViewById results to CustomViewPager and TabLayout by hand. Since findViewById became generic, the target field's type is enough for inference, so these casts are redundant. The temporary in newInstance adds nothing, so I can return the new instance directly.

I'm leaving the cast of getActivity() to MainActivity alone. getActivity returns a plain FragmentActivity and is not generic, so that cast still matters. This only works if the project compiles against an SDK level where View.findViewById is generic, and it probably does, but I should confirm. Nothing else needs to change, and behaviour stays the same. The existing tab setup, which depends on setupTabIcons running after setupWithViewPager, keeps its order. No new test is needed beyond the build passing and the tabs still rendering as before.